Back in a group chat, a typed draft is sent to the chat engine over and over. Each save comes back from the server as a session update. That update recomposes the input bar, and the input bar then saves the same draft again, so a draft can loop indefinitely. A draft should reach the engine once and then stay put. We also want an instrumented test that keeps this loop from coming back.

The only file touched is this group-admin instrumented test, so the input bar's save path probably still needs a look. The test in GroupAdminTest already transfers ownership to Carol, waits for the transfer screen to close, and backs out of the profile to the chat settings. From there it goes straight into the info editor by clicking "Team". I want to extend that flow at this point. I go back to the chat with ChatUi.back(), wait until "Search group" is gone, and type "See you at 5". Then I wait until HaloImServer.view(me, g.gid).draft contains that text.

The key check is what happens afterwards. I drain the stub server repeatedly with short idles (20 rounds of drain plus a 50 ms idle) and assert that the draft still equals the value first captured. If the session-update echo causes another save, the stored draft changes or keeps cycling, and the assertion fails. This only holds if the echo shows up as a visible change to the stored draft; a save that writes the same text back unchanged would probably pass this check, which is worth keeping in mind. The test then has to return to the settings screen so the existing info-editor check still works. The chat title "Team" opens it, and I await "Search group" before continuing.